When scalar value dependencies are re-evaluated, the code works on a snapshot of the dependency map that still shares its per-key sets with the live map. Those sets can be changed by other threads while the check iterates them without the lock. The check should take a consistent snapshot so re-evaluation is reliable under concurrent updates.

Right now the synchronized block copies theScalarValueDependencies into a new IntObjectHashMap. That is only a shallow copy. The ObjectHashSet<ScalarValueDependency> values are the same objects the live map holds. After the monitor is released, checkValueDependencies walks those sets. Any thread that adds or removes a dependency under the lock changes a set while it is being iterated. The result could be missed or duplicated entries, or an iteration failure. The comment already claims values can be read without holding the monitor, so the copy has to be deep enough to make that true.

I will build the copy by hand. It will be sized to theScalarValueDependencies.size(), and each value will be a new ObjectHashSet copied from the original. I will use the existing ReferenceSourceMappingsImpl.forEach helper for the key-value walk rather than write a new loop; its exact semantics still need a check. Holding the lock through the whole re-evaluation is the other option, but it would mean reading values and requesting re-evaluation under the monitor, which is what the copy avoids. The cost is one allocation per key on each pass. A test should change a dependency set from another thread while checkValueDependencies iterates, and confirm the snapshot stays stable.